TurnUsageRecorder is hard to read and maintain. It uses a raw ArrayList with no type argument, hand-written Iterator loops (one a while(true) with nested if/else and breaks), and explicit boxing and unboxing calls such as longValue() and Long.valueOf all through capture and publish. The usage aggregator field is named usage, and that name clashes with the per-entry usage on PendingUsage. I want the class cleaned up into idiomatic modern Java with clearer names, and its behaviour must stay exactly the same: the same dedupe rules, the same reassignment to newer messages, the same clearing of obsolete ids and the same published events.

As written, the recorder keeps a list of PendingUsage entries and a TurnUsageLedger that aggregates streamed events. When capture finishes the ledger, it skips adding a new entry if one already targets the last assistant message id. The duplicate check is an explicit Iterator loop. In publish, the latest pending usage moves onto a newer assistant message id when no other entry already owns that id, and the old written id is cleared through messageMapper.updateTokenUsage(obsoleteId, null). The scan that looks for an owner is a while(true) loop with an if/else that breaks on either branch. It is correct, but it takes effort to follow.

No behaviour is actually wrong. The trouble is noise. The raw new ArrayList() draws an unchecked warning. The Iterator boilerplate hides two simple "does any other entry have this id" searches. Calls like longValue() and Long.valueOf repeat what autoboxing already does. The field called usage is also easy to mix up with pending.usage, the JSON node on each entry. I will rename the ledger field to ledger.

I am choosing enhanced for loops with an early return or break over a stream anyMatch. The capture check returns out of a synchronized block, and the publish check sets a flag and breaks. Keeping both as loops preserves the control flow exactly, with no lambdas capturing non-final locals. A stream would not force me to copy lastAssistantMessageId into an effectively final local, since a lambda can read the field, but it would still be more change for no gain. Neither loop changes the list while it runs, so an enhanced for is fine.

Unboxing needs care. When I compare lastAssistantMessageId > lastUsage.messageId and existing.messageId == this.lastAssistantMessageId, the Long auto-unboxes because the other side is a primitive long. So == is still a numeric comparison and not a reference comparison. I have to be sure each comparison has a primitive on one side. messageId is a long field on PendingUsage, since the code compares it with == 0 and assigns it from longValue(), so that holds. Both places that unbox are already guarded by a null check on lastAssistantMessageId: the ternary in capture, and the enclosing if in publish. Unboxing the Long obsoleteId for updateTokenUsage happens only after the obsoleteId != null guard. Autoboxing this.chatSessionId into the event map gives the same Long value that Long.valueOf did. I will also drop the Iterator import and rewrap the publish Javadoc to a normal line width.

Nothing outside this class should need to change, because the field rename is private and no method signatures change. Other code that reaches these fields by reflection or by name would be unusual, but a quick search is worth it.

For tests, the existing behaviour is what I need to pin down. A second capture for the same nonzero message id must not add another entry. Publishing after a newer assistant message must move the last usage onto it and clear the old id, unless the old id was 0. No move should happen when another entry already owns the newer id. The published event must carry type "usage", the session id as a Long, and the usage map. I also want a case where lastAssistantMessageId is null through capture and publish, to confirm that no NullPointerException comes from the new implicit unboxing.